The binding implementation classes, NationalityBindingImpl among them, type their binding-component constructor parameter and import as `androidx.databinding.f_2`. That name is unclear and does not match the data binding library's public `DataBindingComponent` type. The constructors should take the standard type, so the code is readable and matches how callers and the base classes expect to pass it.

NationalityBindingImpl has two constructors. The public one takes a binding component and the root view, then delegates through `G(bindingComponent, root, 14, sIncludes, sViewsWithIds)` to a private one that casts the slots and hands them to `super`. Both constructors declare the component as `f_2`, imported from `androidx.databinding`. That name tells a reader nothing. It is out of line with the `DataBindingComponent` type the library defines for this role. I intend to switch the import and both parameter types to `DataBindingComponent` and leave the body alone: the slot count, the casts and the `super` arguments stay as they are.

The same rename has to happen in every sibling binding class that still imports `f_2`: TextInfoBindingImpl, RaceMoneyBindingImpl, HrColumnsBinding, TabsScrollBinding, ToggleTextBinding, TjkCardBinding, ListContainerBinding, and probably others. I also need to check that the superclass constructors and `G` accept `DataBindingComponent`, and that no other reference to `f_2` remains. A compile of the whole module is the main check. A simple inflate-and-bind test per layout would confirm the constructors still wire their views.